The dialog window sizing code uses a cryptic local name, "attrt", for the window's layout attributes. Similar code elsewhere has misspelled or misleading names too. The name should say plainly what the variable holds, so the sizing logic is easier to read and maintain.

In PriceInsCodeDialog, the sizing step takes the window's LayoutParams into a local called attrt. It sets the width to the screen width minus twice view_padding4 and the height to the background height plus size_45, then writes them back with setAttributes. The name attrt reads like a typo and hides that this is the window attributes object. I'll rename it to attributes. That matches the getAttributes call it comes from and reads better than a shortened form. Behaviour does not change. The width and height expressions, and the comment about the size_45 strip that the save crop removes, stay exactly as they are.

The same cleanup goes elsewhere. In BankFarmerInfoDialog, atrt becomes attributes. In the Retrofit services, the Authorization header parameter is named id, which is misleading because it carries an access token, so it becomes access_token. These are only local or parameter renames, so callers need no change. No new test is needed; the existing dialog layout should look the same.